On the withdraw screen, an amount of just "." gets past the empty check and then fails when the screen reads it as a number. It should show a clear "请输入正确的提现金额" message instead. Separately, the submit button's text is oversized on dense screens and should match the button font size dimension.

The submit listener only treats null or "" as an empty amount. Converting the amount to a number probably throws NumberFormatException on a lone ".", and the try block catches only JSONException. I will catch NumberFormatException next to it, show "请输入正确的提现金额" on submitButton, and return before the dialog opens. A pattern check up front would have to predict every unparsable input, while catching the parse failure covers them all. I will also trim the value before the empty check so whitespace counts as empty.

For the button, WithdrawActivity passes getDimension(), which is already in pixels, to the one-argument setTextSize, which reads it as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. In WithdrawTest, the validation sequence should expect the new message for "." before the 50001 limit check. A test under the xhdpi qualifier should assert that getTextSize equals the dimension within 0.5.